The identity-information screen has three problems when it is prefilled with the data on file. If the user types a different city that exists in the city list, without picking it from the dropdown, the form is accepted but the old city on file is still what gets sent. If the KTP photo from the server fails to load, the loading spinner spins forever and the placeholder never returns. Any field missing on the server shows the word "null". The typed city should be the one saved, a failed photo should bring the placeholder back, and missing fields should appear empty.

When the screen is filled from the server response, cityId is set from getCity() and the city box gets the server's city name. When the city name is checked, the code loops over mResource, compares each getCityName() to the typed name ignoring case, and sets cityInList to true on a match. It never touches cityId, though. So a user who overwrites "the city on file" with another listed city, such as "Medan", passes the check while cityId still holds the server's value. The wrong city goes into the update. Picking from the dropdown probably sets cityId somewhere else, but typing skips that path.

The fix is to take the id from the matching list entry, mResource.get(i).getId(), inside that same loop before the break. I'm keeping the server id as the starting value, as the existing comment describes, so an unchanged prefilled city still passes. The name match against the loaded list then decides the final id. The case-insensitive comparison stays as it is, so typing "medan" still resolves to the listed city's id.

The photo problem is plain. The code hides placeHolderKtp and shows progressBarImage before the Glide load, and only onResourceReady undoes that. In onLoadFailed I hide the spinner and show the placeholder again, and keep returning false so Glide still handles the failure itself. The comment above the block has to say that both callbacks restore the views. The revision activity has the same Glide listener and needs the same two lines. For the text fields, concatenating "" with a null getter prints "null". I'll add a small static textOf(Object) that returns an empty string for null and String.valueOf otherwise. It takes Object because getCity-style fields may not be strings. I'll use it for the name, identity number, address, phone, email, city name and owner address. ChangeDataRequestActivity repeats the same pattern in two places and needs the same treatment, with its own helper.

A test should log in as a store with data on file and wait until the name field is filled and the city adapter is loaded. It then types "Medan" into edit_kota without picking it, submits and confirms. Finally it asserts that the city in the patchUpdateUserInfo body is Medan's id, 3, not the server's original id. That pins down the cityId fix. The spinner and null-text fixes could get their own checks later.